The onboarding (ob2) screens name the same page and option models several ways: Ob2ViewEntity, Ob2Entity, Ob2Page, Ob2Option, OptionItem. Holders should all refer to one page type and one option type. Then readers stop guessing whether these are different models, and shared base classes stay consistent.

The Ob2ChangeBegunQuietlyHolder constructor takes its entity as Ob2ViewEntity and passes it on to BaseOb2ViewHolder along with the view model. Its siblings use other names for what is probably the same concept. The grid holders and BaseOb2ItemViewHolder take Ob2Entity and bind Ob2Option. Ob2PracticeSite3ViewHolder uses Ob2Page and OptionItem. The fix is to settle on OnboardingPage for pages and OnboardingItem for options throughout the ob2 package. Aliases or wrappers would only leave the old names around. A plain rename keeps behaviour the same.

In this holder, only the import and the constructor parameter type change. The body keeps using `entity` as before. I still need to check that BaseOb2ViewHolder's constructor accepts OnboardingPage, and that any factory or adapter that builds this holder passes the renamed type. The main check afterwards is that the project compiles. Existing onboarding tests should run unchanged, because nothing about binding or selection logic changes.